A tree node records one parent, and adding it under a second parent silently replaces the first. When the same subtree is reused in more than one place, the parent and depth it reports are wrong. Depth and ancestry should be decided by whoever walks the tree, so shared subtrees behave correctly.

Right now `addChild` sets `child.parent = this`, so a node keeps only the last parent it was added to. `getParent`, `isRoot` and `getLevel` all trust that field. `getLevel` counts ancestors by following `parent` up to the root, so top-level rows come out as 1. It also costs a full walk up the chain for every call, which adds up when rows are rendered one by one. I could try to keep a list of parents, but then "level" has no single answer. The cleaner model is for the node to hold only its value, its children and its expanded flag. Whatever walks the tree already knows how deep it is and which node it came from.

So I drop the `parent` field and the three accessors that depend on it. Every caller of `getParent`, `isRoot` and `getLevel` then has to change. The traversal or flattening code that builds rows probably needs to pass depth down as it recurses, starting top-level rows at 1 to keep the current numbering. A test should add one node under two different parents and check that each occurrence gets the correct depth. It should also confirm that a simple tree keeps its previous depths.